In the "比赛现场" more list, rooms are laid out in two columns. Tapping the right-column "竖屏聊天开黑" room enters the room and opens the vertical watch screen. A left-column cell such as "约战进行中 1v1" should do the same: enter its own room and open the screen for a versus live room. Every room in the list has to be reachable by tapping it.

Today the live more-list test only proves that the "约战进行中 1v1" row is present. The only tap it makes is on the "竖屏聊天开黑" cell's `R.id.layout2`. It then checks that `room_enter` carried `room_user_id` 10002 and that `WatchNormalVActivity` started. Nothing checks the left-column cell. The list probably binds two rooms per row, and only one side's tap path is exercised. I still need to look at the adapter to confirm how the left cell's click is wired and which room it resolves to.

I'll replace the bare presence check with a real tap on "约战进行中 1v1" through `Screens.tapRow`. I'll do it after the existing right-column tap, so `lastRequest("room_enter")` reflects the newest entry. The test should then pin two things. The request must carry that room's own id, 10007, and not the neighbour's 10002. The started activity must be `WatchHVsLiveActivity`, not the vertical `WatchNormalVActivity`. Together these catch a wrong-item or wrong-screen route. The test file also needs the `WatchHVsLiveActivity` import.